The feedback screen (TsDelActivity) still relies on its own keyboard helper, `com.jalvera.eyg.tools.KeyboardUtil`, and a stand-alone `toast.ToastUtils`. Other screens show toasts through the shared `app.util.ToastUtils`. This screen should use the same shared keyboard and toast helpers as the rest of the app, so there is one way to hide the keyboard and show messages. That way the duplicate helpers can eventually go away.

TsDelActivity hides the soft keyboard through `KeyboardUtil.hideKeyboard` when the submit button is tapped. It also shows two toasts through `toast.ToastUtils.show`. One is the empty-content prompt "请输入反馈内容". The other, in the failure branch of the submit flow, shows `t.getMessage()`. Elsewhere, screens such as RoomInfoCallback, LiveFragment and UserMsgListActivity use `app.util.ToastUtils.showToast(context, message)`, so this activity is one of the last holdouts on an older toast path. The keyboard helper has an equivalent, `KeyboardUtils`, in the `xx_tool` package next to `SafeClickListener`, which this file already imports.

The fix is to repoint the imports, not to keep thin wrappers around the old classes. The shared `showToast` takes a Context. Both call sites are inside anonymous listeners, so I pass `TsDelActivity.this` explicitly. I'm assuming `KeyboardUtils.hideKeyboard` accepts an Activity the same way the old helper did; I'll confirm that before relying on it. The messages and control flow stay as they are: the empty check still returns early, and the failure branch still surfaces the message. `t.getMessage()` could be null, and I should check how `showToast` handles that. Other callers of the old `KeyboardUtil` and `toast.ToastUtils` probably need the same migration before those classes can be deleted. A quick manual check should confirm three things: the keyboard still hides on submit, the empty-content toast appears, and failure messages still show.